Network and database strings built with String.format use the device's default locale. On devices set to some locales, numbers such as ids or counts can be rendered with non-ASCII digits or locale-specific separators, breaking API URLs and SQL. The strings should stay locale-independent wherever the app runs.

In the achievements HTTP manager, loadAll builds its request URL by calling String.format on API_CALL_GET_ACHIEVEMENTS_AND_PLAYER_ACHIEVEMENTS. It passes the app id, the profile identifier and the language code. The plain String.format overload picks up the JVM default locale. So if the template uses numeric conversions, the output can change with the user's locale, for example Arabic-Indic digits or grouping separators. The server would then get a malformed request. The fix is to pass Locale.US as the first argument and import java.util.Locale. Locale.ROOT would also work, but Locale.US is a common, predictable choice. I'll use it here and in the sibling HTTP and SQL managers so they all behave the same.

The other managers need the same treatment: leaderboards, tournaments, scores, and the SQL leaderboard and score managers. In the score SQL manager, the SQL_SELECT_SCORES branch probably still calls the plain overload and needs a look. A test should set a non-Latin default locale, such as Arabic, and assert that the formatted URL contains ASCII digits for the ids.